Several navigation methods on the app's navigator have names that say nothing about where they go. openCoins opens the conversations screen, openHelp opens the broadcast list, openReport opens a broadcast chat, openTag and openProduct open the share-message and share-broadcast screens, and openRoom's name does not match its destination either. Anyone reading a caller guesses wrong about what a tap does. Each of these methods should be named for the screen it opens, with no change in behaviour, so call sites read correctly and new code picks the right entry point.

In AppNavigator2, each of these methods starts an activity whose name contradicts the method name. openCoins starts ConversationsActivity. openHelp starts BroadcastActivity. openReport starts BroadcastChatActivity and passes BROADCAST_ID and BROADCAST_NAME. openProduct and openTag start ShareBroadcastActivity and ShareMessageActivity, each with ARG_PARAMS_SHARE_CONTENT. openRoom calls startActivityForResult with the request code it is given. The bodies are fine. The names are the problem, probably left over from screens that were later repurposed.

I will rename the interface methods to openConversations, openBroadcastLists, openBroadcastChat, openShareBroadcast, openShareMessage and openBralaVex, and rename the overrides in AppNavigator2 to match. openBralaVex follows the naming of the screen it leads to, though the meaning of that name is unclear. I could add the new names and keep the old ones as deprecated forwarders, but every caller is inside the project. A clean rename lets the compiler flag each call site and avoids two names for one destination. I am leaving the method bodies, intent extras, request codes and the interface's parameter names, such as mUserReportStr, untouched so behaviour cannot drift.

All call sites must be updated: GiftFragmentActionHandler, ShareMessageSendClickHandler, the Java BroadcastClickListener (which still passes 1010), and both share-option listeners, one of which resolves AppNavigator through GlobalContext. Other AppNavigator implementations or fakes would also need the renamed overrides, which I still need to check. A full build is the main check. A navigation test should confirm that each renamed method still launches the same activity with the same extras, and that openBralaVex still uses the caller's request code.